A user whose account has no birthday cannot save a name change in the "change data" dialog of My Account. Entering a new name and tapping accept does not lead to the usual confirmation, "Deine Änderung ist gespeichert." Saving should work whether or not a birthday is set, because a missing birthday is normal for an account and should not block unrelated edits.

CSDate writes a null date as an empty string. Its own doc comment admits that readDate cannot parse that back. Both the type adapter's readDate and the JsonDeserializer pass the string straight to a SimpleDateFormat, and an empty string fails to parse there. For an account without a birthday, the data that goes to the server or comes back from it probably carries that empty birthday. Reading it then fails, and the save never reaches the success toast. I want both read paths to return null for an empty string before any formatter runs, so a missing date survives the round trip. I could make the writer emit a JSON null instead, but the server may already send or expect "". Making the readers tolerant covers both directions and changes nothing for real dates. Whitespace-only strings stay as they are. I also need to correct the writeDate comment.

The test registers max@example.org, removes "birthday" from the fake server's account, opens the name change and types "Moritz Muster". It records ShadowToast.shownToastCount() before tapping accept, so an earlier toast cannot satisfy the wait. It then waits for a new toast and asserts the exact confirmation text.